The plan-provider list adapter in BetaPlanProviderAdapter hides or shows a view using the raw numbers 8 and 0. A reader has to remember what those numbers mean. The visibility calls should read as the named Android constants, with the same behaviour, to match the other adapters and handlers being cleaned up the same way.

In the bind method, when betaPlanProviderDto.getRateAverage() equals 0.0, the code sets `view` to 8 and returns early, so the rating text and count are never filled. Otherwise it fills ratingView and ratingCountView and sets the view to 0. Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. Other files carry comments explaining the numbers, which shows how unclear they are. Swapping in the named constants is better than adding yet another comment. The values are identical, so the hide/show logic, the early return, and the setting of visibility in both branches for recycled rows all stay as they are.

The file already uses the View type for `view`, so View should probably already be imported, but I'll check. Other files in the same sweep need an import of android.view.View added. A test only needs to pin down the existing behaviour: a zero average leaves the view GONE, and a nonzero average makes it VISIBLE with the count wrapped in parentheses.